The world tests cover only the first stretch of a new game: the intro, map 1, walking, talking, doors, a chest, the task hint and the opening cut-scenes. Nothing checks that the story moves on. We need coverage showing that cut-scenes close one task and open the next, that the party of three forms on the road south, that a kill requirement is counted and announced, that villagers' lines follow the story stage, and that the ending returns to the title with the story reset. Without this, story regressions go unnoticed.

The world tests today play one new game in order, sorted by method name, and stop at the first map's basics. To test followers and the lead swap, the party of three is forced with a direct initRoles(3) call. The villager test reads dialogIndex at column 0 and walks through two lines. The key-0 hint test reads the hint of whatever task is current. None of this checks that the task flags in SceneManager change, or that a cut-scene row ends a task. So the whole middle of the story, issues 9 and 10, has no coverage.

I want the same single game to keep playing through the story, with each test picking up where the one before it stopped. In the elder's house on map 2, row 4 plays on the first visit. The inner door then plays row 5 while task 0 is open, which sets sceneFlags[0] to 2 and sceneFlags[1] to 1, and task 1 gets a requirement of two of enemy 0 in taskRecords. After that the door lets the party through, and the elder's line belongs to story stage 1 while row 6 is still unplayed, which shows as a stepDone of -1. The road south to map 5 plays row 13. That should raise activeFighters from 1 to 3 and lead into the bandits' battle with pendingStage 2. This replaces the initRoles shortcut, so the follower test has to run after it. That means renaming the tests so the order by name still works: the follower test becomes f, and the villager, chest and door tests move along to g, h and i.

The kill requirement is the awkward case, because the number of wolves in a fight is random. I touch the monster in a loop, capped at ten fights. Before each battle I count the enemies whose fightSpeeds entry is 0, and afterwards I check that the remaining count is max(0, left − wolves). The notice, theme 19 with the title 任务要求已经达到, must appear only after the fight that brings the count to zero. After the notice, isTaskFinished must return false, so it is announced once, and sceneFlags[1] must stay at 1 until row 6 plays. Then the elder's row 6 should open task 2, and the well in the south-east corner of the hall plays row 7, which opens task 18 at task stage 3. The '*' key should do nothing before task 2 is done. Afterwards it asks for the airship, the unpaid alert follows, and no airship appears. The ending on map 32 plays row 51, its battle, and then row 52, which shows the scrolling text (theme 4) and goes back to the title with sceneFlags reset.

The villager test now has to expect the stage-1 line. I assert that dialogIndex columns 0 and 1 differ, so the test proves the line actually changed. The standalone key-0 hint test goes away, because its check now lives in the task-1 step, where it reads textTable row 1 at index 1.

Several helpers are needed in more than one test class. These are intOf, unit, monster and touchMonster, which today sit privately in BattleTest, and the way to reach the title. I move them into EmulatorTestCase as reachTitle and awaitTitle, and WorldTest and reachMapWithParty reuse them. The ending test needs awaitTitle on its own. In WorldTest, small helpers such as playRow, winBattle, walkInto and walkThrough keep the story tests readable.

Auto-battle is started with key 0 once a command menu is up, and the result pages can take a long time, so the waits need generous timeouts. If the game changes the door coordinates or the row numbers, these tests should fail loudly instead of passing quietly.